List screens across the app, such as the field media grid, expert search, push history, identify records, statistics and collections, can show their empty-state notice, for example "暂无内容", even when rows have loaded. Tests only check that items appear, so this regression goes unnoticed. The tests should also confirm the notice is absent once data arrives.

In FieldTest, the media-list check builds MediumListActivity, waits until the recycler_view adapter reports at least two items, and then asserts that the selectImgList request carried recordID "f1". Nothing checks whether the empty placeholder is still on screen. An adapter can hold items while a stale "暂无内容" view stays visible, probably because the screen never hides it after the load. The existing test would pass in that case. The simplest guard uses the same shownTexts helper the other list tests rely on. After the wait, I assert that "暂无内容" is not among the texts shown.

This needs assertFalse imported. The same gap exists in the inquiry, push, identify, statistics and anomaly tests, so each gets the matching assertion with its own notice text. Organization and mine get new list tests. The album test also needs a stubbed selectUserPhotoAlbum response so that real rows load. Each test should fix the point that once data arrives, the notice stays hidden.